The web view screen's code is cluttered. It has redundant casts on view lookups and vague button names like button and button2. The auth page client also uses a two-constructor workaround with an unused marker argument. Clean this up so the code is easier to read and maintain, without changing behaviour.

In Webview1's setup, each findViewById result is cast explicitly to WebView or Button. The generic findViewById in current Android already infers the target type, so the casts are noise. The buttons are named button and button2, which says nothing about their purpose. One gets a TrialResultClickListener and the other a BrowserLaunchClickListener. I'll drop the casts and rename them trialButton and browserButton. Listener wiring, the JavaScript interface added when SDK_INT is at least 17, and the final loadUrl(startUrl) stay as they are.

The same tidy-up applies to AuthPageViewClient. It has a private constructor plus a package-private one that takes an unused byte marker just so SchemeOverrideClient can subclass it. Making the single constructor package-private removes the marker. SchemeOverrideClient then calls super(inBaseView) and drops its duplicate webview2 field, which probably needs a check that nothing else reads it. The generic lookup relies on the project's compile SDK being new enough. A quick test should confirm both buttons still trigger their original listeners.